After a purchase fails, the Upgrade screen shows Play's error in a snackbar, and a rotation (or reopening the screen) shows the same old failure again. A failure should be reported only once, and only for answers that arrive while the screen is collecting.

Today the Upgrade screen's effect collects `BillingState.productFlow` directly. Because it is a state holder, every new collector first receives the last event, including a failure that was already reported, so a recreated screen reports it again. The fix is to have `collectPurchases` collect only the events that arrive after it starts, which means dropping the value present at subscription. Once that is in place, this test's collector can no longer start late. It launches `collectPurchases` on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`, so the body probably runs only after `told(...)` has already delivered `USER_CANCELED`. The collector would then take that answer as the value to skip, and the test would wait on nothing.

I switch the start mode to `UNDISPATCHED`, so the coroutine runs on the calling thread until its first suspension. That is probably inside `collect`, after it has subscribed. It is a smaller and more deterministic change than adding sleeps. The comment should say the collector must be in place before Play answers. The test still has to show that `USER_CANCELED` produces a `PurchaseError` with a null code. The UI tests need the matching idle before Play answers, and a separate test should check that the told failure is not shown again after a recreate.